Preference keys such as "favorites_use_location_order_checkbox_preference" and "favorites_distance_threshold_int" are typed out as string literals in many places across the app: the favorites screen, recents, the what's-new dialog and the query views. A single typo in any copy quietly breaks a setting or a change listener. Every key should be defined once and referenced from that one definition, and behaviour should stay exactly as it is now.

In Favorites, the order preference key appears as a literal three times: once when the list order is read in the resume path, and twice in onSharedPreferenceChanged, first for the comparison and then for the read. The distance threshold key appears once, in the listener. The threshold itself already goes through Preferences.getDistanceThreshold, so the Preferences class is the natural home for the key names too. The other places that read or write these keys should be switched the same way: recents ordering, the what's-new mark, the current-busstop-distance flag and the adapter's default threshold.

I considered a separate constants holder or local static finals in each class. Local copies would keep the duplication, though. Putting the keys on Preferences keeps each name next to the code that reads the value. The string values must stay byte-for-byte identical, or existing users would lose their stored settings. The defaults must not change either: true for the order flag and "closest" for recents. The preference XML probably still spells the keys as literals and needs a check. A test should confirm that changing each key still triggers the matching listener branch.